When the wish list screen cannot load its data, because the device is offline or the request fails, nothing tells the user anything. The list just sits empty. Show an error message in these cases so people know the load failed and can try again.

The result handler in FavorisActivity checks whether the result equals the check_internet_message_info string. When it does, that branch is empty. The outer condition also has no else, so a failed result falls straight through. Either way the user gets a blank wish list with no explanation. The screen already uses SweetAlertDialog, so I'll show an ERROR_TYPE alert with the title "Erreur" from a small helper on the task class. The offline case passes the connectivity message through as the content. The other failure path uses the existing try_again_error string. A Toast is possible, but an alert stays visible, matches the dialog style, and a test can find it.

The helper has to build the dialog with FavorisActivity.this, not the task, as its context. For the test, I'll sign in, put the backend offline, launch the activity, then bring the backend back in a finally block. The test should check that the latest dialog is a SweetAlertDialog of ERROR_TYPE and is showing.